In the favorites screen, createAdapter wires the click handler for Pantano rows through a local alias of the fragment and a lambda that just forwards to onItemClick. This is needless indirection that makes the setup harder to read. The handler should be expressed directly with no change in behaviour.

Right now createAdapter stores this in a local named fragment and passes addClickableViewType a lambda taking (view, position) that calls fragment.onItemClick(view, position). The alias does nothing, because a lambda in Java already captures this. So the wrapper is just boilerplate. A method reference to onItemClick on this does the same job in fewer words, as long as onItemClick's parameters match the click listener's functional interface. The existing lambda calls it with exactly those two arguments, so it probably does match. I prefer the method reference over simply dropping the alias and keeping the lambda, since the lambda adds nothing beyond forwarding.

Nothing else in this method changes. The DateHeader and PlaceholderItem view types stay as they are, and the comment about only Pantano rows being clickable, which the cast to ElementoMedible relies on, still holds. A test, if there is one, should check that tapping a Pantano row still calls onItemClick with the same view and position, and that header and placeholder rows stay non-clickable.